Two problems in the push service callbacks. When setting tags fails, the call is retried every few seconds with no limit, so a persistent error keeps spawning retries indefinitely. It should stop after roughly as many attempts as alias setting allows. Separately, when an alias query returns no alias while an alias is still waiting to be bound, that pending alias is silently dropped. It should be set, so the user ends up with the alias they asked for.

Today `onTagOperatorResult` handles any non-zero error code the same way: it starts a new thread that resends the tag call after 3 seconds with the same sequence. Nothing counts these attempts, so a tag error that never clears loops forever. I'll add a static counter, `tagErrCount`, next to the method. Each failure increments it, and once it exceeds 10 the method returns without retrying. A success resets it to zero alongside clearing `JPushHelper.tags`, so a later failure gets a fresh budget. The alias path already caps its retries with its own counter, probably `JPushModule.errCount`. I'm keeping the tag count separate so that failures on one operation don't use up the other's attempts. Because the counter is static, it is shared across service instances, which matches how the pending tags are held.

In `onAliasOperatorResult`, the alias-less success branch treats only sequence 1025, a completed delete, as the signal to bind `JPushHelper.alias` via `sequenceSetAlias`. Every other case drops the pending alias, including a `sequenceGetAlias` query that found nothing. I'll widen that condition to also cover the query sequence when `JPushHelper.alias` is non-null. With no pending alias, the query still falls through to the drop branch. The existing test that expects a drop currently uses `sequenceGetAlias`, so it needs an unrelated sequence instead. A new test should check that a query result with pending alias "a" leads to a set-alias callback carrying code 0, sequence 1 and alias "a".